The goods-type tree code uses throwaway local names that say nothing about their job. In the loop that files each goods type under its parent there are `t` and `a`. In the walk that collects a type and all its descendants there is another `a`. A reader has to trace each use to learn that one is a size snapshot, one is a position counter and one is an insertion point. These variables should carry descriptive names, so the tree-building and descendant-collection logic reads plainly. Behaviour must stay exactly as it is.

When the tree is built, each pending entry in mGoodsTypeList is matched against nodes already in mNoteList. `t` snapshots mGoodsTypeList.size() before the parent search. `a` counts along mNoteList in step with the for-each, so that mNoteList.get(a).setMhasChild(true) flags the right parent. After the search, `t > mGoodsTypeList.size()` means an entry was removed, so the scan restarts. In the descendant walk, typeIdList starts with the selected id at position 0. `a` starts at 1 and marks where the next child id goes, and it grows with each one found. The surrounding comments already explain all this, but one of them has to call a variable "a". That is a clue the names are the problem.

I'll rename them to sizeBefore, index and insertAt, and update the comment that names `a` so it names `index`. I thought about going further: dropping the manual counter for an indexed loop, or replacing the shrink check with the boolean mNewhasParent. I'll leave those alone. Either one changes control flow next to a list that is modified during iteration and a break that restarts the scan, so it is not a pure rename. The two `a` variables sit in separate scopes, so each gets its own name with no clash. I need to check that no other local in those methods already uses the new names.

Nothing else needs to change along with this, because the variables are method-local. A test would pin down the current behaviour. Children listed before their parents still get the right level, and the parent is marked as having a child. The descendant walk for a node A with children B and C still gives [A,B,C] and then adds their children. Both results should be identical before and after the rename.